The battle scene's shop is reached through fields and draw calls named for a "status" screen, which misleads anyone reading the code. The panel holds shop rows of buyable flag and item id, but they are called status entries, and the same goes for the setter and the drawing call. The names should describe the shop so the battle menu code reads correctly. Behaviour must not change.

In BattleScene, menu choice 3 fills the panel with a fixed byte list of item ids and switches to state 11. States 11 and 12 draw that list, and state 12 also draws the quantity picker at 810. On cancel (-11 and -7) in state 11 the list is cleared. On confirm, a row whose first byte is 0 is skipped, and otherwise quantity is set to 1 and the scene enters 12. HudState then buys row[1] when quantityConfirmed is set. So this is a shop, but the panel calls it statusEntries, setStatusEntries and drawStatusMenu, and the inline comments say 状态 (status). I am renaming the field, its setter and the draw method in HudState to the shop names, and updating every call here so they stay matched. Other vague names like soundId, typeA and messageCount are being cleaned up in the same pass.

The only danger is a missed reference, so I'll search the project for the old names. That includes the buy call in HudState that reads the list by selectedIndex. Logic stays as it is: the same byte list, listWidth of 150, state numbers and the early break on a zero buyable flag. A test should open the battle shop, confirm that rows with a zero flag can't be picked, buy one item, and confirm that cancel clears the list and goes back to state 2.